Paging through media files in the file list loses items. When several files share the same display name, or the same last-modified time, and that shared value falls at the end of a page, the remaining files with that value never show up on the next page. This happens in all four sort orders: name ascending, name descending, date ascending and date descending. Users with many files saved in the same second, such as burst photos or bulk copies, see gaps. Every file should appear exactly once, in a stable order, however the pages split.

The query builder pages by keyset. Each sort order adds a strict bound on its one sort column in createSelection: `_display_name > ?` or `< ?` for the name orders, and `date_modified > ?` or `< ?` for the date orders. The bound value is the last row's column value, which the paging source hands back as the next key. It sorts on that column alone, both in the sort-order string with LIMIT/OFFSET 0 and in the Bundle form through QUERY_ARG_SORT_COLUMNS. The comments in the name-ascending and date-descending orders already say that rows tied with the last value are dropped.

The cause is that the key does not identify a row, so the bound cannot tell "already returned" from "tied but not yet returned". Among tied rows the order is also undefined, so even an inclusive bound would not work: it would return duplicates, and it could loop forever if a whole page shares one value. The key needs a unique tie-breaker that is part of both the sort and the bound. `_id` fits. It is unique, and it is cheap to project.

I encode the key as "value/_id" in the one `String` key that the paging source already uses. Changing the key type of the paging source would ripple further. The selection becomes `(col > ? OR (col = ? AND _id > ?))`, with `<` for the descending orders. The sort gains `_id` in the same direction as the first column. I split the key on the last '/' with substringBeforeLast and substringAfterLast. The `_id` part never contains a slash, so a name that does contain one still parses correctly. The Bundle path is less direct. QUERY_ARG_SORT_DIRECTION is written once, after the last column. So for the descending orders I put " DESC" on the first column name and let the direction flag cover `_id`. The ascending orders just list both columns. I need to confirm that the content provider accepts a direction suffix inside a sort column entry on the API levels we target.

The paging source has to change along with this. It must project `_id`. The code probably relies on projection order, because it reads the new column at index 3 after `_data`, `_display_name` and `date_modified`. It must build the key as the sort value plus "/" plus getLong(3), for names and dates alike. The kdoc on keyForQueryNext should describe the new format, because any other caller still passing a bare value would now be split wrongly. Other callers need a check.

The bound values are passed as strings. For `date_modified` that was already the case, and `_id` now joins it. Those columns probably have numeric affinity, so SQLite converts the text before comparing, but I want to confirm that `_id > '123'` compares numerically. The date orders have a separate problem that needs its own look. A null `date_modified` is already turned into the text "null" for the key, so the date part of the key becomes "null", and that probably does not bound anything sensibly. Rows with a null display name still end paging, because the key becomes null there.

A test should insert more rows than a page holds, with many sharing one display name and many sharing one `date_modified`, so that ties straddle page boundaries. Use a small page size. For each of the four orders, walk all pages and assert that every `_id` appears exactly once and in the expected order. It should cover both the selection-string path and the Bundle path, and check that a page made entirely of tied rows still moves forward.